Finishing a filled inspection form crashes when the form's service is not on the device, which can happen when the inspection form points at a service guid the device has never synced. Tapping finish in the detail screen should still open the end-date dialog and not kill the app. A form whose service is missing should be handled like one tied to a standard service, which matches how the add screens already handle it. Inspectors should then be able to finish such forms from the standard finish dialog, the same as any standard form.

Right now the method that builds the finish bundle for the detail fragment reads mService.getServiceType() directly. A comment there says setService has to have run first and that there is no null check. When setService leaves mService null, because the service guid on the inspection form matches nothing stored locally, that call throws a NullPointerException. Two more calls to mService.getServiceType() come after it. One passes the service type to the multisite finish dialog and the other passes it to the standard detail dialog, so both would fail the same way.

I want the fallback to happen in one place. When the bundle gets its KEY_SERVICE int, I'll write ServiceTypeEnum.STANDARD.getValue() if mService is null and the real service type if it isn't. The two dialog helpers will then read bundle.getInt(KEY_SERVICE) and stop calling mService again. That way the service type the bundle carries is always the same one the dialog gets, and there's only one null check to keep in sync. I considered making setService substitute a placeholder service instead, but that would reach into other code that reads mService and might rely on it being null. Keeping the fix to the finish path is narrower. The class also needs to import ServiceTypeEnum. Whether the multisite or standard dialog opens still depends on isMultisiteConstructionSite(), so that choice is not affected.

For the test, I'll use a finishable server form on a standard site and rewrite every ServiceInspectionFormEntry's service_guid to a random UUID so its service can't be found. Then I'll open the detail in planning, move it to finish, and open the finish dialog. The test should check that the dialog is showing and that it has the standard end-date confirm view, end_date_confirmation_dialog_confirm_text_view. That confirms there was no crash and that the standard dialog was the one used.